LAN discovery no longer notices other devices: the probe string was shortened, but the listener still accepts only packets of the old length, so every real probe is dropped. Probes must be recognised again, and discovery errors must still reach the caller through the updated callback.

In the receive loop, MulticastTask reads each datagram into a 2048-byte buffer. It only goes on to decode a packet when getLength() is exactly 19, which the comment calls the UTF-8 length of the probe string. The probe is now 17 bytes in UTF-8, so no genuine probe passes this check and discovery silently finds nothing. I am changing the literal and its comment to 17. I could instead compute the length from the probe string's bytes once. That would keep the two from drifting apart again. However, the code already depends on a fixed literal and the early length check is meant to be cheap, so I am keeping a literal. A test should confirm that this value equals the probe's UTF-8 byte length.

The error path still chooses its message the same way, falling back to R.string.text_101. The callback it reports to has become a plain function type, though, so onError becomes invoke. The callback's declaration and every place that constructs one probably need matching updates. Tests should cover three things: a 17-byte probe is processed past the length check, a 19-byte packet is dropped, and a failure delivers the message to the callback.